The credentials IDs error screen no longer matches the template contract it implements, since that contract's property names and shape have changed. The screen should again supply its title text, drawable, message, button texts and primary button icon under the names the template now reads, so the error still renders with the same content.

Today CredentialsIdsErrorScreen overrides `title`, `imageRes`, `message`, `primaryButtonTextRes`, `primaryButtonIconRes`, `secondaryButtonTextRes` and `secondaryButtonIconRes`. Each one is a getter over `errorModel`, and the button texts read `resourceId` from a `RawOrResourceString.ResourceString`. The contract probably now expects `tag`, `layoutRes`, `buttonTextRes` and `iconRes`. It seems to keep `message` and `secondaryButtonTextRes`, has no slot for a secondary icon, and `ResourceString` now exposes `getResourceId()`. It is unclear why the title text goes under `tag` and the drawable under `layoutRes`, so I will map each value to the name the contract expects. That contract also still needs a look.

I will keep them as getters so each value is still resolved from `errorModel` on every read, as the class comment promises for the title and message. A raw string still gives null for either button text. `errorModel.secondaryButtonIcon` still exists but is no longer passed to the template. Tests should check that the title, subtitle and drawable pass through, that each button text gives a resource id for `ResourceString` and null for `RawString`, and that the primary icon is forwarded.